The action bar's back-arrow indicator in the cast media screen is set from a bare integer resource ID. That number can point at the wrong drawable, or at nothing, whenever resources are regenerated. The back and close-selection icons should be referenced by named drawable resources, so they keep showing the right image across builds.

CastMediaFragment calls actionBar.setHomeAsUpIndicator(2131231245) in two places: once while setting up the action bar and once in exitSelection(), where it restores the back arrow after selection mode ends. That literal is a generated resource ID frozen into code. Any change to the resource table can shift it silently, and then the home indicator shows an unrelated image. The fix is to point at the drawable by name, R.drawable.ic_back_arrow, so aapt resolves it at build time. I'll leave the calls themselves alone. The same literal shows up across many fragments, and CastExpandedControlsActivity too, so I'll treat them all the same way.

I also need a named ic_close_selection drawable for the 2131231288 usages elsewhere, and the toolbar_logo drawables. I still need to confirm those drawables exist and look right. A check should confirm that the indicator stays the back arrow after exitSelection() returns.